When the user goes up a level in the folders view, the code that scrolls back to the folder they just left uses variable names that misdescribe it. It says "first song index" and "screen height". They should say what the values are, so the behaviour is easy to follow and maintain.

After moving to the parent directory, this block looks up the entry in fileMusicList whose path equals currentDir.absolutePath. That entry is the folder just left, not a first song. The block then reads the display size and scrolls the LinearLayoutManager so that entry sits 30% of the display height from the top. The names firstSongIndex and screenHeight don't match what they hold. The first is the index of the left folder. The second is a scroll offset, not a height, and the nearby comment already says as much. I'm renaming them to leftFolderIndex and offset. A comment alone would leave the misleading names in place for every later reader.

Behaviour should not change at all. The same lookup, the same 0.3 factor and the same scrollToPositionWithOffset call remain. One edge case exists: if no entry matches, indexOfFirst returns -1, and that value still goes straight to the scroll call. It probably deserves a separate look, but it is outside this rename. Both names are local to the block, so nothing else in the file needs updating. A test, if wanted, would check that going up a level puts the previously open folder at the expected offset.